Sharing a photo from the gallery's "Share Photo" option sends the receiving app a raw file path. On current Android versions that app cannot open it, or the share fails outright. The picture needs to go out in a form the chosen app is allowed to read.

Right now ActionUtil builds the share intent with ShareCompat.IntentBuilder, typed as image/png, and passes Uri.fromFile(file) as the stream. A file:// URI pointing into our private storage is something other apps cannot read. Newer platforms also reject exposing file URIs in intents, so the chooser target either crashes or gets nothing. The fix is to hand out a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver gets temporary read access. I prefer this over copying the image into public storage because it needs no extra permission and leaves nothing behind.

The manifest provider entry and its paths resource still need a look. The authority string must match exactly, and the directory the file is written to has to be covered by the paths, or getUriForFile will throw. The test should pin three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and the URI actually opens through the content resolver with non-empty bytes.